The test helpers have two separate ways to wait until a text view shows some text. The more-tab tests use one defined in their shared base class. The home tests use another in the home helper, and that one needs a cast to TextView at every call. These should become a single waiting helper that any test can use with a plain View, so that each test suite no longer carries its own duplicate.

Right now MoreTabTest has a protected static waitForText(View, String). It casts inside and polls through TestSupport.waitFor. HomeTab has waitText(TextView, String), which does the same polling with an anonymous Callable. Because of that, HomeworkTest and SafeTransferTest cast findViewById results to TextView before calling it. The two helpers differ only in where the cast happens and who is allowed to call them. I'll keep the View-taking form because it drops the casts at call sites. I'll move it into TestSupport, which already owns waitFor and is shared by both suites. Keeping it in MoreTabTest would leave it out of reach for tests that extend ServerTest directly.

I'll write it with an anonymous Callable to match the style already in TestSupport, and add the TextView import there. Then I'll remove waitForText from MoreTabTest and waitText from HomeTab, and drop the TextView import from HomeTab, which probably has no other use. Every caller needs updating: UserInfoTest, SubDetailTest (which needs a TestSupport import), StudentDetailTest, HomeworkTest and SafeTransferTest. The waiting itself stays the same. Passing a non-TextView still fails with a cast error. The existing tests keep pinning down that loaded names and dates appear.